The playback code is hard to read and maintain. The player type, the media source type and their methods go by opaque names like w0_2, T_2, H(...) and i(...), imported from packages such as m4. Nobody can tell at a glance that i(true) means "play when ready" or that H adds a source to the playlist. I want the playback engine, the update task, the banner view, the notification providers, the audio service and the tests to refer to the player and media sources by meaningful ExoPlayer names. Behaviour must stay exactly as it is.

MediaPlaybackEngine holds a player of type w0_2 that it creates in initialize() and prepares with a ConcatenatingMediaSource imported from m4. setMediaItems wraps each ArtworkCallback in a T_2(uri, item) and feeds it to the concatenation through H. start() calls i(true), and repeatAll() sets w0_2.REPEAT_MODE_ALL. The names tell nothing about intent. i is evidently the play-when-ready setter, because start(), the banner's play(false) path and MediaSourceUpdateTask all pass it the playing flag. H is the append operation. T_2 is a media source built from a uri and a tag, since NotificationProvider reads source.tag back as an ArtworkCallback.

I will rename rather than add wrappers or aliases, because a typealias layer would keep both sets of names alive. The player becomes SimpleExoPlayer under com.google.android.exoplayer2. The source types become MediaSource and ConcatenatingMediaSource under its source package. i becomes the playWhenReady property and H becomes addMediaSource. The class doc comment follows the player rename. Every use has to move at once: MediaSourceUpdateTask's constructor type and body, BannerPlayerView.play, the buildNotification signature in NotificationProvider and its override in MediaNotificationProvider, the T_2 construction in AudioPlayerService, and PlaybackTest. I still need to check the remaining files that touch these types.

Nothing about ordering may change. MediaSourceUpdateTask still sets playWhenReady before it adds the source, and it still seeks with -9223372036854775807L as the unset position. With a null exoPlayer, the source is still appended and the seek still runs. Failures are still logged through runCatching and not rethrown. The existing PlaybackTest cases already pin this down: the appended uris, the window index after the seek, the position reset to 0, and the single logged failure. They only need the new constructor name, and they should pass unchanged.